The mod crashes a dedicated server while it loads. Item registration fetches the client's item-colour table unconditionally, and the model setup in postInit also runs whatever the side. On a server with no client, loading fails. The mod should load cleanly on a dedicated server, register all its items including the Biomic Wand, and behave as before on the client. There is also a related recipe bug: the diamond-tipped recipe with Biomic blocks yields a second Biomic Stick when it should yield the Biomic Wand. As a result the wand cannot be crafted.

Right now loadItems starts by fetching ItemColors from FMLClientHandler.instance().getClient(). It registers BiomicSpawner and then registers an anonymous IItemColor for the spawner. That handler tints layer 0 with ColorA and every other layer with ColorB. A stack whose entity id resolves to -1 gets white on every layer. None of this checks the side, so on a dedicated server the call into the client handler runs where no Minecraft client exists. Loading then breaks before any item is registered.

The cause is simple. Item colours are a client-only concept, yet they are wired up inside common registration code. I could move the colour registration into the client proxy. The codebase already has a SidedProxy and a CommonProxy, so that would be the tidier long-term place. But it means splitting loadItems and threading BiomicSpawner through to the proxy. The smaller fix keeps the handler where it is and guards it with FMLCommonHandler.instance().getSide() == Side.CLIENT. This drops the local ItemColors variable, and with it the ItemColors import. The anonymous class only references IItemColor, so JVM class loading should not resolve client classes on the server as long as the guarded branch never runs. Probably fine, but it is worth confirming that IItemColor itself is not the thing that fails to load. The new server test exercises exactly that path.

The same problem exists in postInit. There BiomicsItems.addModels() and BiomicsBlock.addModels() run unconditionally, and they touch ModelBakery and ModelResourceLocation. They need the same side check in the main mod class, wrapping both calls and keeping the comment about why they run in postInit. Other client-only calls elsewhere in loadItems or in the block setup still need a look. I am fixing the two I know crash.

While in this file I am also fixing loadRecipies. The second shaped recipe uses the pattern " B^", " /B", "/  " with sticks, a diamond and BlockBiomic. It currently outputs BiomicStick, which is a copy-paste slip. The wand has no recipe at all, and the stick ends up with two. That recipe should produce BiomicWand, and the recipe test needs the matching expectation updated from BiomicStick to BiomicWand.

There are edge cases to keep in mind. On the client nothing should change: the colour handler logic, including the -1 white fallback and the layer split, must stay byte-for-byte the same. In an integrated single-player game the side reported is the client, so colours and models still register. Registration order for the items after the spawner is unchanged, so registry names stay stable.

For tests, I want a loader test that boots the mod with Side.SERVER and asserts two things. First, the injected proxy is exactly CommonProxy. Second, the item registry contains biomics:BiomicWand, which proves loadItems ran past the spawner without touching the client. The recipe test should pin the wand recipe's output and ingredient counts: two sticks, one diamond, two Biomic blocks.